ParcelUtils has a pile of differently named helpers for wrapping a supplier so one instance is shared across get() calls: singleton, lazy, cached, wrap, createProvider, cachedProvider, doubleCheck, wrapProvider, asProvider. Callers can't tell which to pick, so the providers should converge on a single, clearly named caching entry point.

SingletonProvider builds one MeasurementFlags3, puts it in a ConstantSupplier3, and hands that to ParcelUtils.singleton. get() then casts the delegate's result to Validatable4. The same idea shows up across the providers under many names, so readers can't tell whether singleton, lazy, cached and doubleCheck behave alike. I'm settling on memoize, because it says what the wrapper does: compute once, then reuse. I'm not keeping one of the existing names, since each of them suggests something extra, like laziness or a particular check strategy.

In this file I only change the call and update the class comment so it names memoize. The MeasurementFlags3 construction and the cast in get() stay as they are. Every sibling provider moves to memoize at the same time. I still need to check whether the old ParcelUtils methods are removed or just delegate to memoize. A test should confirm that repeated get() calls return the same instance and that it still casts to Validatable4.